Hashing a User with no tenants list throws a NullPointerException. The constructor accepts a null tenants, and the doc comment even admits hashCode calls hashCode on it unchecked. Any User whose tenants is null should hash without crashing, like email and crew already do.

Right now User's constructor checks only id for null. hashCode guards email and crew with explicit null tests, so each counts as 0 when null. tenants gets no guard: this.tenants.hashCode() is called directly. A User built with null tenants therefore throws as soon as it goes into a hash set or map key. The doc comment documents this gap instead of fixing it. I could add a null check on tenants in the constructor, but that would reject objects callers can build today. Making hashCode tolerant fits how email and crew are already handled. I'll use java.util.Objects.hashCode, which returns 0 for null, so the field order and the multiplier of 31 stay unchanged. Non-null lists hash exactly as before.

TokenInfo has the same flaw with tokenExpiresAt and gets the same fix. I'll update both doc comments to say the field may be null and hashes as 0. equals probably needs a look to confirm it compares tenants null-safely. A test should hash a User with null tenants, check that nothing throws, and check that two such users hash equally.